During registration, after the SMS code is sent, the screen gives no sign of how long the code stays valid. It also gives no help once the code has expired. Users wait without knowing whether the code is still good, and when it lapses they have no clear way to get a new one or to type in a code they already received.

The registration screen should show a visible countdown for the SMS code. Once the code expires, it should say so and offer two ways forward: request a new code, or enter the 6-digit code manually to finish registering.

Today `LoginScreen` covers both login and registration. In register mode it checks the fields and then calls `sendRegistrationOtp` on the view model. On success it marks the code as sent and counts successful sends. After that, nothing on screen reflects that an SMS code has a limited lifetime. The user gets no remaining time, no expiry notice and no route to `completeRegistration` when the code runs out. That gap is what I want to close.

I am building the timer as its own composable. It takes the phone number, the view model, a reset key and a resend callback. Inside, a `LaunchedEffect` keyed on the reset key counts from 180 down to 0, once per second. The initial state is also 180, so the first frame already reads 3:00 rather than jumping. The display splits the seconds into minutes and zero-padded seconds with `%d:%02d`. At zero the text is replaced by an expiry message and two outlined buttons, "Code neu senden" and "Code eintragen".

I deliberately do not restart the countdown inside the resend button. A resend can fail, and the timer should only restart when a new code actually went out. So the restart is driven by the caller changing the reset key. The success-only send counter is a natural value to feed in, probably.

The manual-entry dialog opens only from the expired state. It caps input at 6 characters and enables confirm only when there are exactly 6 and no check is in flight. While loading, the confirm button shows a spinner, and cancel, back and outside taps are blocked. After `completeRegistration` returns, loading is cleared either way. On failure the dialog stays open with an error telling the user to resend; on success it closes.

I am also lifting the button logic out of the composable body into plain functions that take `MutableState` holders, to keep `LoginScreen` manageable. The register branch applies these checks:
- `isValid`, a non-blank name and a non-blank email are always required.
- When the date check is on, the date must fit the four-two-two digit shape and the id must be exactly 36 characters.
- When the date check is off, the date and id are ignored.

If any check fails, nothing is touched: no error text appears and `isSending` keeps its old value. Before sending, the error and code fields are cleared so stale text does not linger. Login mode reads the remember and biometric flags at click time and passes them straight to `model.login`. The clear-status path flips its flag rather than setting it, then clears the model status. A set of tiny read and write helpers wraps `state.value`; their numbered names are unclear, but they do nothing beyond reading or writing the value.

This needs the `OutlinedButton` and `MutableState` imports. The composable also relies on `delay`, `AlertDialog` and `CircularProgressIndicator`, whose imports still need a look. `LoginScreen` must render the section once a code has been sent, pass the send counter as the reset key, and wire the resend callback to send again.

Tests should pin down the following:
- The countdown starts at "Code läuft ab in 3:00" and shows the expiry text and both buttons only at zero.
- A changed reset key restarts the countdown at 180.
- Confirm stays disabled below six digits.
- A failed `completeRegistration` keeps the dialog open with the error text, and a success closes it.
- On the click side, invalid register input leaves every state untouched.
- A successful send raises the counter by exactly one and sets the sent flag, and a failed send sets only the error.
- Login mode forwards the current flag values.